When unmarshalling XML, an IllegalArgumentException raised while reading the value of a recognised element is silently swallowed. The element then falls through to the superclass or the generic error, and the real cause is lost. Only unknown element names should be absorbed. A failure reading a known attribute's value should reach the caller.

In AzLocationQuerySelectionMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, such as _azId.fromXml. The catch for IllegalArgumentException cannot tell an unknown node name from a bad value inside a known element. In both cases it stays quiet, result stays false, and the node goes to the superclass, which hides the real error. The same pattern probably appears in many marshallers, so every one needs the same fix.

I can tell the two cases apart by whether valueOf succeeded. I declare the attribute before the try, set it to null, and in the catch rethrow the exception if the attribute is non-null. I prefer this to splitting the try because it keeps the switch structure untouched in every file. I also fix the comment, which claims value errors are absorbed. A test should pin that an unknown element still goes to the superclass, and that a bad value inside azId propagates.